In the connect-device play-game view, the tab focus handlers and the gamepad request method have names that do not match what they do. The gamepad tab calls a handler named for a QR tab, the keyboard/mouse tab calls one named for the gamepad tab, and the method that sends a new applyGamepad request is named as if it cancels one. Its doc comment repeats the wrong name. This misleads anyone who reads or calls this code. Behaviour should stay exactly the same; only the names and the doc comment should say what really happens.

Right now gpTv's focus listener calls onQrTabFocusChange, which sets selectedTab to 0 on gaining focus and redraws through updateFocusUi. kmTv's listener calls onGamepadTabFocusChange, which does the same with selectedTab 1. So the handler named for the gamepad actually serves the keyboard/mouse tab, and nothing called "QR" is a tab at all. The mismatch is only in the names. Each listener already reaches the correct logic. The public cancelPendingRequest is worse: its body calls GameApi.applyGamepad(this, RETRY_REQUEST_CODE), which starts a request rather than cancelling one. resetQrCodeView hides limitImg and qrCodeLl and then calls it, and its KDoc says the new request goes "through cancelPendingRequest".

I will rename the handlers to onGamepadTabFocusChange (index 0) and onKeyboardMouseTabFocusChange (index 1), and rewire the two listeners so each tab keeps the same behaviour it has today. The order matters. The old onGamepadTabFocusChange name is reused for the other tab, so the bodies and the call sites have to change together. If I rename only half of them, kmTv will silently select tab 0. cancelPendingRequest becomes applyVirtualGamepad, and the KDoc is updated to match. I could have kept the old name and only added a clarifying comment, but the name itself is what misleads callers, so a comment is not enough.

cancelPendingRequest is public, so other classes probably call it. I still need to search the project for callers and update them, because they will stop compiling. The same check applies to any reflection or string references to it. Tests should confirm that focusing gpTv selects tab 0 and focusing kmTv selects tab 1. They should also confirm that losing focus keeps the current selection, and that resetQrCodeView hides both panels and still issues applyGamepad with RETRY_REQUEST_CODE.